System messages are stored in CategoryItem, but under unrelated field names. The title lives in description, the body in link, and the display time in imageUrl. The read flag is called selected, and the raw add time sits in title. Anyone touching the message list or detail screen has to decode this mapping from comments. The message model should carry fields named for what they actually hold.

Right now ApiClient parses each system message into a CategoryItem by borrowing its generic fields. The title goes into description, with "消息" as the fallback. The content goes into link, readState into selected, and the raw addTime into title. The formatted time, either HH:mm, a month-day, or a full date depending on days elapsed, goes into imageUrl. MessageAdapter depends on this mapping and even carries a comment explaining it. It shows imageUrl as the time and description as the title, strips tags from link, and uses selected to drive the unread badge, mark-all-read and per-row read marking. ShowMessageDetailsActivity reads the same misnamed fields.

I could add a separate message class, but the item is passed through an intent as a Serializable CategoryItem. Renaming the fields in place is the smallest move, so CategoryItem gets addTime, title, content, displayTime and read. Title keeps its name but now holds the real title instead of the raw time. That makes it the risky spot: any reader left on the old names would silently show a timestamp where a title belongs. So every use in the adapter, the detail activity and the parser has to move together. Other users of the removed fields probably still need a look.

Behaviour should not change. A test should check that the parsed title, content, displayTime and read state match the JSON, and that the adapter's badge follows read.